The key phrase and keystore password are fixed literals written into both the desktop window startup and the applet `init()`, so every deployment gets the same values. They should come from the `DALRINEX_KEY_PHRASE` and `DALRINEX_KEYSTORE_PASSWORD` environment variables, with nothing appended when a variable is unset. The desktop launcher should also accept a `passive` command-line option.

At startup, `MainFrameWindow` appends the literal "sam.porter" to `settings.keyPhrase` and "changeit" to `keystorePassword`. `MainJApplet.init()` does the same thing. I'll read each value with `System.getenv().getOrDefault(...)` and use an empty string as the default. That way an unset variable adds nothing, and I keep the existing append style instead of switching to plain assignment. The comments already say that running this step twice appends twice. That behaviour stays as it is, since fixing it is not part of this change. Both entry points have to change together so the applet and the desktop window behave the same.

`AppletTest` should assert that the key phrase joined with the keystore password is an empty string when neither variable is set. That pins down that no hardcoded fallback remains. While I'm in the argument parsing, I'll copy a `passive` option into `config.passive`, following the same pattern as `checkUpdate`. I still need to check that the options definition registers `passive` and that the config class has a `passive` field of a type that takes a string.